The wallpaper screen's result handler decides between the success and failure toasts by matching raw numbers, 0 and 1, sent from the background wallpaper worker. Nothing ties these numbers to what the worker actually sends. The handler should match on the worker's named result codes so the two sides cannot silently drift apart.

Right now the Handler in wallActivity switches on msg.what against bare literals. Case 0 shows the "Wallpaper set" TastyToast with TastyToast.SUCCESS. Case 1 shows a plain Toast plus an error TastyToast. Any other code falls through to the default Handler behaviour. The meaning of 0 and 1 lives only in a comment. If HeavyLifter ever changes the values it posts, this switch would quietly show the wrong message or none. The same cleanup is going on elsewhere in the project, where magic numbers in TastyToast calls and intent action strings are being replaced with named constants.

I'll key the cases on HeavyLifter.SUCCESS and HeavyLifter.FAIL. That puts the worker and the UI on one source of truth. I'm not redefining local constants in the activity, which would just copy the numbers. Case labels have to be compile-time constants, so I need to check that these are static final ints in HeavyLifter, defined or added there if missing. They must keep the values 0 and 1 so today's behaviour doesn't change. HeavyLifter's own sendEmptyMessage calls probably should use the same constants too, and that still needs a look. A test should confirm that a message carrying the success code gives the success toast, the fail code gives the error toasts, and any other code still reaches the default handling.